The popup filter header model tests make claims that go beyond what the model is meant to guarantee. One is that picking "(Blanks)" right after non-blanks are installed switches back to the blank rows. The other is what getListValue reports for a column once saved state is restored. The tests should check only the filtering behaviour the model actually supports.

Today the blanks test installs non-blanks on CITY and expects "Ann Bob Dan". It then picks "(Blanks)" and expects "Cid Eve" before moving on to installAll. The serialization test reloads the saved bytes, checks that rows come out as "Bob", and then also checks that getListValue(NAME) returns "Bob". Those two extra checks tie the test to how the popup list reacts to a pick over an installed filter, and to how the shown list value is rebuilt after deserialization. I don't want to fix either as a contract. The same kind of trimming is going on in the neighbouring table, filter and sort tests.

I'll drop just those two assertions and keep the rest. The blanks test still covers installNonBlanks and installAll, which now comes straight after the non-blanks filter. It should still give all five rows, "Ann Bob Cid Dan Eve". The restore test still shows that a loaded state filters rows to "Bob". What's left pins the effect on the rows, not the list text.